The radar map has two problems. After the screen rotates, the history checkbox comes back ticked, but the map does not show history to match it. An alert whose date could not be parsed also reaches the map code and fails when it is formatted. The map should match the checkbox after rotation and leave out undated alerts, the same way the list does.

Today fillMap walks mRadars and formats each RadarAlertInfo's date with a SimpleDateFormat of "yy-MM-dd,HH:mm:ss". The parsing code that builds the alerts uses "yyyy-MM-dd kk:mm:ss" and leaves dateAlert null when parsing fails. So an alert with a bad date gives format a null, which probably throws. The fix is to skip any rai whose date is null at the top of the loop. That matches how the list already treats such rows, and I'm not inventing a placeholder date for them. I'll also update the comment at the parse site so both places agree.

For rotation, the framework restores the checkbox's checked state in onRestoreInstanceState, after onCreate has already drawn the map. Hooking that callback is better than reading the saved bundle in onCreate, because by then the view state is real. I'll call fillMap(false) only when historyCheckBox exists and is checked. I still need to look at what the false argument means in fillMap. Tests should cover a rotation with the box ticked and a list holding one unparsable date.